The community feed tests use a canned feed response whose posts carry no image list. Real server posts include one, and the feed code is about to rely on it. The fixture should match a realistic payload, so the tests keep passing and exercise what the app actually receives.

The FEED constant in CommunityFeedTest builds a JSON feed with two posts, 501 from Ann and 502 from Bob. Each has blogId, nickName, content, praiseCount and isPraised, but no imageUrl. The feed-side parsing or rendering in other files is probably changing to read an imageUrl array per post. With the old fixture, that code would hit a missing field and likely fail or take a path real data never reaches.

I'll add an empty imageUrl array to both posts rather than make the parser tolerate a missing key just for tests. An empty array is the simplest realistic value and keeps the existing assertions about praise counts and content valid. The text-only case is then pinned down: an empty list should produce no images and no crash. A post carrying actual image URLs is probably worth a separate fixture later, but these two should stay minimal.